In the wrong-question center, cancelling the collection of a question goes wrong in two ways. On the second question, the cancel acts on the first question instead. After any cancel the pager is rebuilt, but it lands on the wrong page and the "n/total" counter disagrees with it. From index 2 onward the pager skips a question. At index 1 it shows the next question but labels it "1/total".

Wanted: the cancel applies to the question on screen. Afterwards the view stays at the same position, which now shows the following question, or the previous one if the last was removed. The counter must match the page shown.

When the cancel-collect result arrives and the pager is rebuilt, the code branches on currentWorkIndex. For index 0 it shows page 0 labelled "1/allsize". For index 1 it shows page 1 but labels it "1/allsize". For anything higher it jumps to currentWorkIndex + 1 while labelling it currentWorkIndex + 1. That skips a question and can point one past the last page. On top of that, the cancel click handler resets currentWorkIndex from 1 to 0 before picking the view from errorViewArrays. So on the second question, setCannelCollect runs on the first question's view. These special cases look like earlier attempts to compensate for each other, and they are wrong together.

I'll drop the index-1 reset in the click handler so the view at currentWorkIndex is the one cancelled. In the rebuild, I'll replace the three branches with one rule. Keep currentWorkIndex, since after removal that slot holds the next question. Clamp it to allsize - 1 when the removed question was the last. Then call setCurrentItem(currentWorkIndex) and label the counter currentWorkIndex + 1 over allsize. I prefer this to adjusting each branch, because the position logic really is uniform once the click handler stops altering the index.

The empty case still goes through the existing else branch, so the clamp never produces -1 there. The stale comment in the result handler should say "topic id" rather than "etid". A test should cancel at index 0, at index 1, at a middle index and at the last index. In each case it should check which question was cancelled, which page is shown afterwards, and that the counter reads position+1 over the new size.